In the car selection grid, cells come out with different widths: those in the first and last columns are narrower than the rest, so the cars don't line up evenly. Every cell in the grid should be the same width, apart from at most a pixel of rounding.

Today SpacingItemDecoration shares the horizontal column gap across the columns, so each cell's left plus right inset sums to about the same amount. The extra `edge` room is different: it goes whole onto the left of column 0 and the right of column `span - 1`. The grid gives every span the same slot, and the insets are taken out of that slot, so the outer cells lose `edge` more than the inner ones. One fix is padding on the RecyclerView itself, but that would change every screen that passes `edge`. Instead I'll spread `edge` the way the column gap is spread. I subtract `column * 2 * edge / span` from the left and `(span - 1 - column) * 2 * edge / span` from the right. The outer sides still get the full `edge`, and every cell's total inset is the same up to integer rounding. With one column, both sides still get `edge`.

The class doc should say that `edge` is now shared out across the columns. In PlayJobsTest, once both cars are bound, I'll read the item views' widths for positions 0 and 1. The test should check that both widths are positive and differ by at most one pixel, which allows for the rounding. It should include the first column, which is where the gap was.